The more-keys popup view is hard to read and easy to misuse because its names lie. The key-code argument of the key-input handler is called x, while the real touch coordinates are px and py. The detector field carries a meaningless "2" suffix. The label-drawing helper calls its argument a code even though it is a size. One branch compares against a bare -5 for delete. Please rename these so each name says what it holds, and use the shared delete code, with no change in how the popup or its subclasses behave.

Today onKeyInput takes three ints named x, px and py. The first is actually the key code. The method tests it against -4, which sends the key's output text, and -13, which sends nothing. It forwards it as the code argument to actionListener.onCodeInput, and later checks x > 0, x == -4 or x == -5 to decide whether to notify the InputBoardController. Anyone reading "x == -4" next to a real coordinate naturally assumes a geometry check. That is the main reason for this cleanup: the doc comment already has to explain that "x is the key code".

I'll rename the parameters to code, x and y and update the doc comment to match. The logic stays exactly as it is, with the same branches, the same order and the same reliance on currentKey being non-null, which onUpEvent guarantees. The -4 and -13 literals stay for now. I only swap -5 for LatinIME.CODE_DELETE because a shared constant for delete exists and the bare number says nothing. Before I rely on it, I need to confirm that CODE_DELETE really equals -5. If it differs, the controller branch would silently change for delete presses. I am not going to introduce new constants for -4 and -13 in this pass. That would widen the change, and I haven't checked whether suitable shared names exist for them.

The field keyDetector2 becomes moreKeysDetector. It is created in createBuffer as a MoreKeysDetector with the slide-allowance dimension, used in the move/hit detection, and rebound in setKeyboard with the negative padding and vertical correction. The field is protected, so subclasses see it. MoreSuggestionsView reads it in onUpEvent to decide whether a touch ended off the words and should cancel input, so that file has to change in the same step or it won't compile. I'll also search the project for any other subclass or same-package reference to keyDetector2 before finishing.

drawKeyLabel(int code) just forwards its argument as the first parameter of keyParams.update. That value is probably a key height rather than a key code, so I'll rename it to keyHeight. I should check update's signature and the callers of drawKeyLabel to make sure a height is really what flows through. If a subclass overrides drawKeyLabel, the parameter name there doesn't matter to the compiler, but it should be brought in line too.

The rename of onKeyInput's parameters is invisible to callers and overriders at compile time. Still, any subclass override that named its first parameter x and treated it as a code should be renamed as well, so the confusion doesn't live on one level down. A plain textual replace of "x" inside the method would be dangerous, because the old px and py must become the new x and y. I'll do the renames in dependency order, code first and then the coordinates.

A test should pin the existing behaviour. Code -4 on a key flagged isOutputTextWithCode goes to onCodeInput with the output text and the touch point. Code -4 without the flag goes to onTextInput. Code -13 sends nothing to the listener. Any other code goes to onCodeInput with the same coordinates. The delete code still reaches the controller branch just as -5 did. A suggestions-panel test should confirm that a release outside every word still triggers onCancelInput.